The row placement class is hard to read and to type-check because its declared types are unclear short names. Nothing tells a reader that it is a one-argument Kotlin lambda, that `alignment` is a captured mutable reference holding the label, that `spec.e` is padding, or that the value returned is Kotlin's Unit. I want this class, and the other lambda classes that use the same kinds of names, to declare the standard Kotlin and Compose types they really work with. Placement must behave exactly as it does now.

Today `RowPlacementMeasure` implements `i43` and overrides a single `invoke(Object)`. It casts the argument to the placement scope `p36` and places each part. `leadingItem` goes at the origin. The label's x moves between its expanded and collapsed positions by a bias. Left padding and left offset are swapped for right-to-left layouts, and the method ends by returning `ws8.a`. The label comes from `this.alignment.l`, a mutable slot that is captured and typed `jn6`. Its other locals are typed `o14` for layout direction and `fn5` for content padding, and the collapsed alignment is cast to `hf0`. That shape is a Kotlin `Function1`, with the captured slot being a `Ref.ObjectRef` and the returned value `Unit.INSTANCE`, so I want the declarations to say that.

I will make the class implement `Function1` and type `alignment` as `ObjectRef`, reading `.element` in `invoke`. Locals become `LayoutDirection` and `PaddingValues`, the alignment cast becomes `HorizontalAlignment`, and the method returns `Unit.INSTANCE`. I will leave the placement arithmetic alone, including the `r0` rounding, the `K` interpolation and the `p36.j`/`p36.l` calls. This is a change of declared types only. I am not wrapping the old types in adapters, which would only add a second layer of names to read.

The risky spots are the places where identity matters. `ltr` is still assigned from `o14.Ltr` and then compared with `==` against the layout direction from `getLayoutDirection()`. I need to confirm that `o14.Ltr` is really a `LayoutDirection` value. Otherwise the right-to-left swap breaks without any warning, or the code does not compile. Likewise, callers may compare the result of `invoke` against the old `ws8.a`, so I need to check that it is the same Unit singleton. Every caller that builds this class now has to pass an `ObjectRef` where it passed a `jn6`. Any code that writes the label into that slot must write `.element`. Other lambda classes are being retyped the same way: `ScreenLambda2` and `UiScreenLambda` move to `Function3`, and `UiScreenLambda` takes a `Function1` parameter. They need to stay consistent with this class so that passing one lambda where another is expected still type-checks.

A test should pin the placed coordinates for both left-to-right and right-to-left directions. It should check that the label x is correct at bias 0 and bias 1, that the leading item sits at (0, 0), that a null prefix is skipped, and that `invoke` returns `Unit.INSTANCE`. It should also set the label through the `ObjectRef` after construction and confirm that `invoke` reads the current value.